The settings view model is still known only by the unclear name l4.w0_2, and the PIN-change job the PIN dialog starts is likewise an unnamed class. I want the view model to be MainViewModel in the app.session package, and the PIN save to be reachable under a clear name. A new PIN of four to eight digits is stored; a shorter one is refused. This lets tests drive the PIN change directly.

In kind 1, PlaybackActionRunner holds the settings view model as an l4.w0_2. It reads the current and replacement values from its two delegate fields and builds a D3.B result callback. It then launches an l4.b0_2 on the view model's scope through L6.F_2.y. As I move the view model to app.session.MainViewModel, the constructor parameter and the cast in invoke have to follow. The launched job becomes SavePinContinuation, which wraps the existing savePin suspend function. Its argument order is current value, view model, replacement, callback, completion, so the call site keeps the same order.

The Hilt key strings in the activity component's set and in ViewModelComponentImpl's map also name the old class. They must switch to app.session.MainViewModel, or the view model factory probably won't find it. The other settings saves get matching wrapper classes alongside their functions. A test should build MainViewModel through the Hilt factory and launch the PIN save twice with "0000" as the first argument. With "123" the callback should get false; with "123456" it should get true, and the session store should then hold "123456".